Several view models import RxJava's Single under an unclear alias, u_2, and one also imports KoinJavaComponent as a_2. Code that reads u_2.just or u_2.error is hard to follow and review. Each should use the real type name, with behaviour left exactly as it is.

In BookmarksMovieViewModel, Single is imported under the alias u_2. The flatMap that checks response.code() then returns u_2.just(...) for a 304 or any status in 200..299, and u_2.error(Throwable()) for every other status. The alias carries no meaning, so readers have to scroll up to find out what u_2 is. The same alias is used across many view models, and MovieTitleDetailViewModel also aliases KoinJavaComponent as a_2. The fix is only a rename. I import io.reactivex.Single plainly and call Single.just, Single.error and Single.zip, and KoinJavaComponent.inject.

I am not choosing a different, more meaningful alias, because nothing clashes with the plain names in these files, so no alias is needed at all. I still need to check that no file imports another Single, such as Kotlin's sequence types or RxJava 2 versus RxJava 3, since that would cause an ambiguity. I also need to grep for leftover u_2 and a_2 uses in the files not yet covered, because a missed one will not compile. Behaviour is unchanged. The existing tests for the success path on 304 and 2xx and the error path on other statuses should still pass, and a clean build is the main check.